The case list screen refers to its layout, views, drawables, strings and dimensions by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, the IDs can shift. The screen then inflates the wrong layout, finds null or wrong views, or shows the wrong icon and text, and nothing fails at compile time. The list view should resolve each of its resources by name, so that it stays correct across resource changes and the code says what it is looking up.

Right now the CaseListView constructor inflates its layout with a bare number and looks up every child by number: the toolbar, progress spinner, refresh layout, recycler, error, empty and restricted panels, and the create button. The same goes for the close icon, the navigation content description, the empty-state text, the divider drawable and the divider height. None of these literals has a meaning that can be read from the code. Nothing ties them to the resources they are meant to point at except the assumption that the resource compiler hands out the same values every time. That assumption breaks as soon as the resource set changes. Most of the lookups are null-checked, so a stale ID usually makes a feature quietly disappear instead of crashing, which makes the problem hard to notice.

The fix is to import the library's generated R class and swap each literal for its symbolic field. Examples are R.layout.cases_view_case_list, R.id.cases_toolbar, R.drawable.cases_ic_close, R.string.cases_list_empty and R.dimen.cases_list_divider_height. I could instead keep the numbers and document them in comments, or wrap them in local constants. Either way the values would still be frozen and would drift from the real table. Only the generated fields are regenerated along with the resources and checked by the compiler. A missing or renamed resource then becomes a build error rather than a runtime null.

This screen doesn't stand alone. The activities that host the list and feed views, the feed view itself, the list adapter and the swipe callback all use raw IDs in the same way, and they need the same treatment so that the shared IDs agree everywhere. Cases_toolbar, cases_progress, cases_empty_view and cases_restricted_view are all used by more than one screen. The adapter and swipe callback import R from a different package than the views do. I still need to check that both classes expose the same fields with the same values, probably through the app's merged R, or else bring them into line. The remaining fields and layout files also need checking, to make sure each symbolic name exists and matches what the literal used to resolve to.

One literal stays as it is: the styleable attribute array passed to obtainStyledAttributes. Its TypedArray is recycled at once and never read, so it has no effect on behaviour. The null checks around the button, toolbar, empty view and refresh layout stay as well, because layout variants may leave those views out.

A test should inflate CaseListView in an instrumentation context and assert several things. The toolbar, recycler, refresh layout and empty view must all be found. The empty view's text must equal the cases_list_empty string. The toolbar's navigation content description must match cases_list_close_description. The divider decoration must use the pixel size of cases_list_divider_height. The test must also confirm that tapping the create button and the navigation icon reaches CaseListClickListener.